The order list misbehaves in several ways. When a countdown ends, a payment succeeds, the edit screen returns, or the category changes, the list reloads at whatever page offset was last scrolled to, so the first page is never refreshed. Countdowns drift the longer the list stays open, because they measure against a server timestamp that never advances. A failed request leaves the pull-to-refresh spinner and the load-more footer stuck. Deleting an order can remove the wrong row if the list changes while the confirm dialog or the request is pending.

OrderListActivity pages through orders with an `offset` field. `getOrdersByStatus` uses it to decide whether a response replaces the list (offset 0) or is appended to it. Several callers reload without touching `offset`: the countdown's `onEnd`, the PayEvent and BalancePayEvent handlers, the `onActivityResult` branch for request code 16, and the category popup handler. After the user has loaded more pages, each of these asks for a later page and appends it to the old rows. Those rows, including the order that just expired or was paid, keep their stale state. The comments even say "with the current status, type and offset", so this was written down but is the wrong behaviour. Resetting `offset = 0` right before each of these calls makes them real refreshes. That is the simplest fix and matches how the replace branch already works. I considered a separate refresh method, but the pattern is one line repeated at five call sites, so I'll keep it inline and correct the comments.

The countdown computes `lastTime = suffix - mServerTime.getTime()`. `mServerTime` is set only when a response arrives, so rows bound minutes later start from a value that is too large. I'll record `SystemClock.elapsedRealtime()` at the moment `mServerTime` is assigned, in the same non-empty-response branch, and subtract the elapsed time since then. I use elapsedRealtime rather than currentTimeMillis because the point of the server time is to ignore the device's wall clock. A monotonic delta keeps that property even if the user changes the clock. The null-server-time fallback stays on `System.currentTimeMillis()`, and the existing clamp to 0 still handles overdue deadlines.

In `onFail`, only `hideLoading` and a toast run. A swipe refresh leaves `mSwipeRefreshLayout` spinning, and a load-more leaves the adapter in its loading state. I'll call `setRefreshing(false)` and `notifyDataChangedAfterLoadMore(false)` there. The `false` should probably mean "no more data". That stops retries after a failure, which is arguably better than an endless spinner, but it is worth a check against how the adapter interprets it.

Deletion captures a position twice. `showConfirm` stores it for the dialog, and `cancelOrder` uses it again in the async `onResp`. Between those moments a countdown expiry or refresh can replace the data, so `remove(position)` can drop a different order or run out of range. I'll capture the `OrderListResp` itself when the dialog opens. On confirm I'll look up its current index with `getData().indexOf(item)`, and after a successful cancel I'll do the same before removing. If the item is gone (index -1), nothing happens.

One edge case: `indexOf` relies on `equals`. If `OrderListResp` doesn't override it, identity is used. That is what I want here, since a reload brings new instances and the old row is no longer present. If it does override `equals` on `orderId`, that also works, so either way it is fine. `offset` is also reset before the category change's reload, which prevents mixing filtered results with a previous page.

Tests should check several things. After a load-more, an expiring countdown, a PayEvent success, or a result with code 16 should request offset 0 and replace the rows. A countdown bound some seconds after the response should be shorter by that delta. A failed request should clear the refresh indicator. Deleting after the list has been reloaded or reordered should remove the chosen order, or nothing if it is gone.